The service method that switches the session to a selected child account is named `minNumberLogin`, which says nothing about what it does. It should carry a name that matches its purpose and the API call it makes, so callers in the login dialog read clearly and the helper is easy to find.

When a child account is chosen, whether from the list by index or from a single `users` entry, `LoginDialog` builds the IMEI-bearing params with `userId` and `childUserId`. It then calls `SdkLoginService.minNumberLogin`. That method just fires `bmSdkApiNew.loginChildUser(params)` and ignores the response and any failure. The mismatch between the service method's name and the endpoint it calls is the whole problem. Nothing about the behaviour is wrong.

I'll rename the service method to `loginChildUser` so it matches the API call, and update both call sites in the dialog. That is better than leaving a wrapper under the old name, which would keep the confusing name alive. The params, the `flag = true` and `break` in the loop, and the fire-and-forget handling all stay as they are. I still need to search the project for other callers of `minNumberLogin`, because any missed one will break compilation. There is no behaviour to test beyond a successful build and both paths still sending the same request.